Several functions in this file declare local values that are never read. They are in the card elevation update, internal class name building, and a number of branches of `mapKotlinType`, and one import exists only to feed one of them. The compiler warns about each one. A reader tracing the type mapping logic also has to check every dead value to confirm it plays no part. I want these leftovers gone so the file compiles without unused-variable and unused-import warnings, with the mapping and padding results left exactly as they are today.

Going through the file, I find a pattern of locals that are assigned and then ignored. In `updateElevation`, the non-overlap branch reads `ShadowDrawable.shadowInset` into `shadowInset` and only sets `horizontalPadding = padding`. In `buildInternalName`, `specialName` is fetched, but the code tests `name.isSpecial` and substitutes `ClassRegistry.noNameProvided` instead. Inside `mapKotlinType` there are more:
- the suspend branch computes `fakeContinuationClass`, `sameClassifier` and `isSuspend`, and never uses any of them;
- the built-in branch reads `DescriptorUtils.marker` and `JavaToKotlinClassMap.functionPrefix`;
- the error branch casts `descriptor` to `ClassDescriptor` as `errorClass`;
- the annotation branch reads `BuiltIns.moduleName`.

The `DescriptorUtils` import appears to exist only for `marker`.

The fix is to delete these declarations and that import. The alternative would be to put the values to use, for example using `isSuspend` to guard the suspend path. But the surrounding code already decides suspend-ness by comparing `functionKind` with `suspendFunction`, so a second check would add logic nobody asked for. Suppressing the warnings would keep the noise the task wants gone. I'll check that nothing else in the file refers to `DescriptorUtils` before dropping the import. If something does, the compiler will say so.

The real question is whether any removed expression has an effect beyond producing a value. Most are property reads on what look like holder objects, plus `getConstructor().declarationDescriptor()` and `FunctionTypes.functionKind`. These probably have no side effects, though a read could in principle trigger one-time object initialisation. It still needs a look whether anything depends on that ordering. The one that can visibly change behaviour is the `descriptor as ClassDescriptor` cast in the error branch. Today, an error descriptor that is not a `ClassDescriptor` would throw a ClassCastException there. Once the cast is gone, it returns the `error/NonExistentClass` placeholder instead. That matches the branch's own comment that unresolved classes map to a placeholder "instead of failing", so I accept it. I'll still confirm what `ErrorClasses.isError` can actually accept.

Nothing outside this file should need to change, since every removed name is local and the import is file-scoped. The edited functions keep their signatures and their return values.

Tests should pin down that behaviour is unchanged. A suspend function type still maps like a plain function type with a trailing continuation parameter. An error class still yields `error/NonExistentClass`. A `KClass` in an annotation parameter still maps to `java/lang/Class`. Built-in classes with a Java counterpart still map through `mapKotlinToJava`, and those without one still fall through. Special and missing class names still become `noNameProvided`. In `updateElevation`, horizontal padding still equals `padding` when corner overlap prevention is off, and the cos45-based value when it is on.